QuestionBase no longer compiles after the shared pieces were moved and renamed across the project. AppConstants now lives in app.config, not app.common.config. The shared listener and watcher classes it uses have new names: the blank-field text watcher, the hint pager's page-change listener and the dialog-dismiss listener. The question screens should build and behave exactly as before. That means fill-in-the-blank editing, the hint pager with its dots, and closing the hints popup.

QuestionBase still imports AppConstants from app.common.config. It also refers to three helpers by their old names. The first is q.new AnswerWatcher(blankEditText, false), attached to editable blank fields after their initial setText. The second is HintPageChangeListener(QuestionBase.this) on hintsPager. The third is HintCloseClickListener(QuestionBase.this, popupDialog) on hintClose, set after popupDialog.show(). The project now uses app.config.AppConstants, as the new activities also do. The helper classes have new names: BlankTextWatcher, PageChangeListener and DialogDismissListener. The old references no longer resolve.

I only want to repoint the references, not rewrite the logic. Each use keeps its arguments and its place in the sequence. The watcher is still attached after setText, so filling in saved text does not trigger it. The page-change listener is still set before pageCount is taken from mAdapter.hints.length. The close listener is still attached after show(), because it needs the dialog instance. The filter dialog code already passes (activity, dialog) to DialogDismissListener. I should check that its constructor also accepts a QuestionBase as the first argument, or a common supertype of both. BlankTextWatcher is created as an inner class through q.new, so it needs to be an inner class of q's type. That still needs a look.

Other things to check: any remaining imports or same-package references to the old names, and anything else that imports app.common.config. A test should open a fill-in-the-blank question and confirm that editing records the answer. It should page through the hints and check the dots follow the current page. It should also close the hints popup with the close button.